The base item view model that budget, home, main-tab and shop-list screens build on still goes by a numbered name, BaseItemVM2. The "2" suggests a second, newer variant exists beside another, which confuses anyone reading or extending these classes. Every subclass, contract and presenter should refer to the one base type under a single plain name, BaseItemVM, with no change in behaviour.

Right now ShopListDetailViewImpl keeps its view model in a BaseItemVM2<ShopListItem> field. Its attachVM and detachVM overrides take that same type, because ShopListDetailContract.ShopListDetailView declares them that way. The "2" does nothing except make people wonder where a first version lives. So I'm renaming the base class to BaseItemVM and updating every reference in the same pass. Keeping a deprecated alias subclass would leave the confusing name in circulation, and since the rename is mechanical it's cleaner to finish it at once. In this presenter that means the import, the field type and the two method signatures. The bodies stay as they are: attachVM still replaces the field without notifying the old VM, and detachVM still clears it only when the same non-null instance is passed in.

The interface and the implementation have to change together, or the @Override annotations will fail to compile. Many subclasses also move over, among them BudgetItemVM, HomeCardVM, BillItemVM, CatelogBillListVM, SectionItemVM, the shop-list VMs and the BaseTabFragment bound. The raw uses stay raw. I still need to search for any remaining reference to BaseItemVM2, including the base class file itself, layout or binding XML, and reflection strings. No new behaviour needs testing; the build passing and the existing detach-identity behaviour staying intact are enough.